The favourite-needs list sends the stored company id as the company parameter on both refresh and load-more. It should send the stored seller id instead, which probably identifies the shop correctly for the backend. The same swap is being made in the other requests that send a company parameter, and this list has to match them so that it returns the shop's saved needs.

When the fragment refreshes, it resets pageIndex to 1. On load-more it increments pageIndex. Both paths then build a post request to getFavNeedsUrl. That request carries USER_ID, COMPANY_ID, PAGE_SIZE "10" and PAGE_INDEX. In both places the COMPANY_ID value is read from PreferenceHelper under the COMPANY_ID key. The other need lists, the circle publish screen, the group enquiry call and the rush-get fragment are all switching the value they read to SELLER_ID. So the backend probably expects the seller identifier in that field, and the stored company id is the wrong value here.

I keep the parameter name ParamKeys.COMPANY_ID on the wire and change only the preference key I read, to ParamKeys.SELLER_ID. Renaming the parameter would change the API contract, and nothing here suggests that. Both the refresh and load-more builders need the change. If only one of them changed, page one and later pages would query different owners. A user without a stored SELLER_ID probably gets the same empty or null string that a missing COMPANY_ID gave, but the session setup still needs a look to confirm the key is always saved. A test should check that both requests carry the stored SELLER_ID under the company parameter, and that the page index stays 1 on refresh and counts up on load-more.